Several classes use names that mislead readers. The grid adapter stores a single grid kind in a field named in the plural and takes a constructor parameter in underscore style. The grid item exposes its label through a method named `enableLabel`, which sounds like a toggle but actually returns the label text, or null. Other constructors and setters elsewhere have the same problems: underscore-wrapped parameters, a settings method called `share` that only stores a flag, and a file writer named as if it were an output stream. We want clear, conventional Java names throughout, with no change in behaviour.

Right now `CustomArrayAdapter` keeps a `GridTypes gridTypes` field. Both constructors fill it from a parameter called `grid_container_type`. `getView` then compares it against `GridTypes.IMAGE_CHOOSER` and `GridTypes.FALSE_GALLERY` twice: once to pick which layout to inflate (`grid_item` or `false_gallery_item`), and once to decide how the image is loaded. The field holds exactly one value, so the plural name is wrong, and the snake_case parameter doesn't match the rest of the class. At the end of `getView`, the label branch calls `gridItem.enableLabel()`. It checks the result for null, and if it is not null it sets the text and makes the `TextView` visible. The class Javadoc also refers to `gridTypes`.

The fix is only renaming. The field becomes `gridType` and both constructor parameters become `gridType`, so the assignments turn into `this.gridType = gridType`, which matches what the other classes are moving to. I considered leaving the parameter name different so I could skip the `this.` prefix, but shadowing with `this.` is the usual Java idiom, and `GridItem`, `AppIcon` and `ApplicationSettings` are being changed the same way. I'll update all four comparisons in `getView` and the Javadoc sentence so the comment names the real field.

`enableLabel` turns into `getLabel` on `GridItem`, because it is a plain getter and its Javadoc already says a null result means no label. That makes the adapter's call site a required change in the same step, or it won't compile. Other callers of `enableLabel`, and callers of `ApplicationSettings.share`, which becomes `setShare`, need a project-wide search. `SendReceive.onDestroy` is one I already know about. There may be more, and compile errors will show any I miss. The renamed fields are package-private, so I also need to check whether anything in the same package reads `gridTypes` directly.

There are two things to watch. In the constructors, a missing `this.` after renaming would silently assign the parameter to itself and leave the field at its default. For `gridType` that default is null, and then neither branch in `getView` would run. So I'll read each assignment carefully. The adapter's second constructor sets `imageChooser` and `context`, and the first sets `height` and `context`. Only the name changes in those assignments; the set of fields each constructor sets does not.

Because behaviour shouldn't change, a test should pin down the existing outcomes. An adapter built with `IMAGE_CHOOSER` inflates the grid-item layout and shows the label when one is given. An item built without a label leaves the label path on its else branch. A `FALSE_GALLERY` adapter inflates the false-gallery layout. A quick check that `setShare` followed by `writeNewSettings` still stores the flag would cover the settings rename too.